One startup-settings test checks two unrelated things: that an integer preference written through the typed-preference path is stored, and that a quick-settings save updates the PDF paper size. If the quick-settings part breaks, the typed-preference result is hidden too. The test should check only the typed preference. Whether quick-settings saving still needs its own coverage has to be looked at separately.

Right now `typedPreferenceAndQuickSettingsAreSaved` starts the activity and runs `UpdateSharedPreferencesAsync` with `SharedPrefType.INT` for one key and value. It then builds a `TripletSet` page-size entry with id 40101 and selected index 3, wraps it in a group list for id 40, and runs `SaveSettingsAllAsync`. After idling the main looper it asserts three things: the stored int is 20270101, the PDF settings' `PaperSizeIdx` reads "3", and `MainActivity.PDF_PAGE_SIZE_ID` is 3. The quick-settings half depends on much more of the activity's state and statics than a preference write does, so it probably needs its own test. Keeping it inside this one means a failure there also sinks the check on the preference.

I'll narrow the test to the typed preference and rename it `typedPreferenceIsSaved` so the name says what it checks. I'll keep the looper idle, because the async write only finishes on the main looper. The test should pin that `getSharedPrefs().getInt` returns the exact value written, with 0 as the default, so a missing write shows up. Dropping the page-size setup leaves `ArrayList`, `Arrays` and `List` unused, so those imports go. I still need to check whether another test already covers `SaveSettingsAllAsync` updating the paper size index and `PDF_PAGE_SIZE_ID`. If none does, that coverage should be restored in a test of its own.